The About screen opens the Terms and Privacy pages from a fixed server address written into the code, so they can't follow the backend the app is configured to use. These pages should load from the same configurable app server as the rest of the app.

Right now the About screen's list handler, for entries 1 and 2, builds an Intent for WebActivity with a title from ResUtils and a literal http URL pointing at one fixed machine for terms-of-use.html and privacy.html. The login and VIP screens do the same, and the HTTP helpers also hardcode their own hosts. Any deployment other than that one box therefore shows broken legal pages. I'm routing everything through Const.APP_SERVICE_API, which builds its base from a "live.server" system property with a local default. That way the pages follow whatever server the app talks to.

I'm keeping the "/app/terms-of-use.html" and "/app/privacy.html" paths as they are. I'm appending them to the base rather than adding separate per-page constants. The base has no trailing slash, so each path must begin with one. The login and VIP screens need the identical edit so all entry points agree. A test should check that the URL passed as LOAD_URL starts with APP_SERVICE_API and ends with the expected path.